The dialog click listeners use inconsistent names and logger imports. TagResultDismissListener still imports the old `com.utils.log.Logger` and takes a callback type named after a "cancel match" dialog, even though it only reports a selected index. It should match the renamed callback types and the shared logger package so the project compiles consistently.

Right now TagResultDismissListener stores a `DialogHelper.CancelMatchDialogListener` and imports `com.utils.log.Logger`. The name ties a generic index-reporting listener to one specific dialog. Sibling listeners are getting the same treatment. PopupResultClickListener moves to an index-style callback. The wave listeners move to a toggle callback whose method becomes `onToggled`. The chat-type listener moves to a call-type callback. All of them switch their logger import to `common.util.log.Logger`. If this file is left on the old names, it probably stops compiling once DialogHelper's interfaces are renamed.

The fix is only to retype the field and the constructor parameter and to swap the import. The click logic and the join-point setup stay as they are. I still need to check that the renamed callback keeps the same method signature, because here only the type name changes and not the call. I also need to find and update every caller that constructs this listener. A test should confirm that a click reports the tag's index to the callback and then dismisses the dialog.